Request callbacks in the activities and fragments branch on bare integer task IDs such as 1, 2, 3, 4, 9, 54, 64 and 241. Nothing in those numbers says which request they mean. Whether one screen's 9 is the same request as another screen's 9 can only be checked by hunting down where each task is created. We want every handler to refer to tasks by a readable shared name, with each request's ID defined in one place, and with no change to behaviour.

In GetPassInputActivity, callBeforeDataBack and callAfterDataBack switch on task IDs 1 and 9, and so does callBackForGetDataSuccess. In those callbacks, 1 shows the get_code progress message and 9 shows verify_user. The success handler casts task 1's result to a plain BaseResult and task 9's to MResult<VerifyInfo>. The same literals show up elsewhere. RegisterReplaceActivity and VerifyActivity use 1, 2, 3 and 9. NetTaskExecuteListener tests for 4 to handle re-login. Some other screens use 54, 64 and 241. A typo in one of these numbers would still compile and would just send a result to the wrong branch, or to none.

I'll give the shared constants class in net.belrirel.doctor.constant names that match each request: GET_CODE, VERIFY_CODE, REG, VERIFY_USER, LOGIN, GET_CLIENT_NEAR, GET_HOMEPAGE and GET_PACKTYPE_LIST. Each handler then imports that class. I thought about an enum, but the callbacks take an int taskID, so that would mean changing signatures across the base classes. Plain static final ints keep every signature the same and still work as case labels. I also thought about per-activity constants, but they would bring back the drift this is meant to remove.

Each constant has to keep the exact value of the literal it replaces. The places that build requests probably use those same numbers, so a changed value would quietly unhook a branch. Whatever code creates these tasks still needs checking and converting. The existing comments that describe task 9 and task 1 by number can stay for now. A test should confirm that, for example, a task-9 result still reaches the VERIFY_USER branch and a task-1 result still reaches GET_CODE.